Several feature toggles in the remote client config and the "content analytics last tracked" are read only by scattered code, or cannot be read cleanly from Kotlin and Java callers. These are query search for related-to-recents rows, v2 grouping for shared-ref searches, the series day-window filter, and disabling watch progress. We want one shared place that exposes each of them, so callers stay consistent and the config keys are not spread around.

ContentUtils already holds static helpers that read the client config, such as the reta_reporting_enabled check and isScheduledRecordingApiEnabled. I mean to follow that pattern. I'm adding @JvmStatic one-liners that call CoreServices.getClientConfig().getBoolean for "query_search_enabled", "shared_grouping_v2_enabled", "series_filter_enabled" and "disable_watch_progress". Keeping the key strings inside these helpers means a caller can't mistype a key. @JvmStatic keeps them callable from Java. A short doc comment on each records what the flag governs. The tricky one is disable_watch_progress: its helper returns true when progress is turned off, so I name it isProgressDisabled to keep the sense clear. I don't add debug overrides here, unlike the scheduled-recording helper.

For the current content, EventLogger's contentInfo.ContentID is probably set to the sentinel "NA" when nothing has been tracked. The helper maps both null and "NA" to null so callers can rely on a plain null check. A test should pin that: "NA" gives null, null gives null, and a real ID passes through unchanged. Call sites still need a look to switch over to these helpers.